The in-house ad loader can start several loads at once. The loading flag is not raised when a request starts, so repeated calls during an in-flight campaign fetch trigger duplicate fetches and callbacks. The loader should count as busy from the moment a load begins, so overlapping requests are not started.

Right now the load path launches a coroutine that fetches the campaign from InHouseAdsRepository. Inside that body, isLoading is set back to false when the campaign, its dudes, or the ass config is missing, or when nativeEnable is 0. Nothing sets it to true when the load starts. So any guard earlier in the method that checks isLoading probably never stops a second call while a fetch is still pending. The fix is to set isLoading to true on the calling thread, just before scope.launch. Setting it inside the coroutine instead would leave a gap before the body starts running. The comment says the body runs on the main dispatcher, so as long as callers are also on the main thread, the flag has one writer thread. Whether every caller is on the main thread still needs a look.

While I'm here, the `!!` on campaign.dudes is redundant next to isNullOrEmpty, and it would throw if dudes were null. Dropping it lets a null list take the failure path, which increments failCount, clears isLoading, and notifies the listener. Every exit from the coroutine, including exceptions from getCampaign, must reset isLoading, or the loader stays stuck busy. I need to check the paths further down. Tests should pin down two things: a second call during a pending fetch does not start another fetch, and a campaign with null dudes reports TYPE_OWNER and resets the flag.